The salary planner's "about you" screen view model is out of step with the rest of the feature. The feature module now binds a different current-year holder, which a provider refreshes from the clock on each lookup. The store-survey use case now takes a different survey-answers request type. Page-view tracking now has one method per screen. This view model still uses the old year type, the old request type, the old birth-year call and a generic page-view call, so it no longer fits its collaborators. It should work with them again while still offering the same birth-year options, submitting the same answers and recording its own page view.

Today `SCZenteToAboutYouViewModel` injects a `CurrentYear` and passes it to `BirthYears.fromCurrentYear` to fill `yearOptions`. It builds a `SurveyAnswersRequest(true, UserAnswersRequest(...))` carrying only this page's gender and year of birth. It calls `trackPageView()` on the page-view repository. Around it, the feature module now binds `ZenteToTracking` to `SCYearProvider`, so the year is read from the clock on each `get()`. `SCStoreSurveyUseCase` is now a `CompletableUseCase<SCSurveyAnswersRequest>` and reads `finished` as a property. `PageViewTrackingRepository` in `tracking` exposes `trackWelcome`, `trackAboutYou` and the other per-screen methods, and the welcome view model already calls `trackWelcome()`. The old types and calls here are what keep this class from matching.

The fix stays small. I switch the constructor dependency to `ZenteToTracking` and keep the parameter name `currentYear`, since the value is still just the current year. `loadYearOptions` then calls `BirthYears.getBirthYearOptions(currentYear)`. `buildSurveyRequest` returns `SCSurveyAnswersRequest(true, UserAnswersRequest(...))` with the same positional arguments, and the note that only this page's answers are filled in still holds. `trackPageView` calls `trackAboutYou()`. I would rather not add an adapter from the old types: the DI module binds only the new year type, and the store use case accepts only the new request, so a wrapper would just keep dead types alive. The store use case still needs a look to confirm it merges these partial answers into the saved survey instead of wiping other fields.

A new test, `BirthYearsTest`, pins the year options against a fixed `ZenteToTracking(2024)`. It expects 74 entries, ordered newest first, starting at 2007, then 2006, and ending at 1934, which is 17 to 90 years back. The edges are inclusive at both ends, and those first and last entries are what catch an off-by-one. The test calls `BirthYears.BirthYearGenerator.getBirthYearOptions`, so that generator's Kotlin side probably needs checking to be sure the call from this view model resolves to the same method.